The job 17 test only checks that a comment posted on a design appears in the design's comment list with the right text. It never checks the time shown on the comment's row. A fresh comment should read as posted a few minutes ago, ending in "分钟前". Without a check, a wrong or broken date on new comments could go unnoticed.

The test posts "Lovely light in this room", waits until `activity.comments` has an entry, and asserts its content. It never renders the row, so the time string that `CommentAdapter` builds is not covered. I will note in a test comment that the adapter reads the time as a date and a time of day. If the stored or returned format does not fit that reading, a just-posted comment could show a raw or wrong time, and the current test would still pass. I want to pin down what the user actually sees.

I will ask `activity.commentAdapter.getView(0, null, …)` for the first row, using the `ListView` from `activity.listView.getRefreshableView()` as the parent. Then I read the `R.id.inspiration_comment_time` TextView and assert that its text ends with "分钟前". I check the suffix rather than an exact string because the minute count can shift while the test runs. This needs the new imports (`View`, `ListView`, `TextView`, `assertTrue`) and a test doc comment that mentions the dating. Making fresh comments show this way may also need fixes elsewhere, such as where the comment time is produced; that still needs a look.